Every data-access class that opens the shared database has to remember to take its own reference before using it. Any new or edited method that forgets will let another class's close shut the database mid-query. The reference should come with the handle automatically.

Right now each DAO method in RecentNumberDao, PlaceDao, RobotDao, ContactDao, SsidStore, RobotNickStore and probably others calls dbHelper.getReadableDatabase() or getWritableDatabase() and then immediately calls acquireReference() itself. The intent is that every caller holds its own reference and closes it when done, so one class's close doesn't tear the shared SQLiteDatabase out from under another's query. That contract only holds as long as nobody forgets the call. I'd rather have DbHelper override both getters to acquire the reference before returning, and drop the manual calls everywhere.

I keep the call sites in sync deliberately: leaving even one explicit acquireReference() in place would double-count and leak a reference that never gets released. So I need to check every caller of these getters across the project, including methods in the files I haven't opened yet. Any code that gets a handle without closing it now leaks a reference too, so those paths need a look as well. A test should pin this down: open, use and close handles from two DAOs interleaved, and assert that a query in one still works after the other closes.